The Mitetix card flow still uses meaningless local and parameter names like str, str2, str5, b and z for card numbers, icon URLs, descriptions and activities. Rename them so the card handling reads clearly, with no change in behaviour.

In MitetixStatusHandler, the invoke path hides the shimmer and pulls the card number out of mitetixStatus.mitetix when both are non-null. A null status, card or number shows the idle state, and anything else calls showCard. All of that runs through a local called str, which says nothing about what it holds. I rename it to cardNumber, which matches showCard's parameter once that parameter is renamed too. The null check, the idle fallback and the argument order stay exactly as they are. Renaming is the whole job, and I am not restructuring the branch. A Kotlin-style safe-call rewrite would look nicer, but it risks subtly changing behaviour.

The same renaming runs across the related classes: MitetixScreen's showCard and idle state, ScannerPresenter.linkCard, ScanResultHandler, the copy and click actions and ManualKeyTapAction. Other callers of showCard and linkCard still need a check to confirm they compile unchanged, which they should, since only parameter names change. Existing tests should still pass. A test worth adding covers a null status, a card without a number and a valid card, so that no rename quietly swaps the branches.